The company screen asks its view for a "GPS range" when it really needs the company id. That value decides whether save adds or updates, and which company gets loaded. The misleading name invites bugs. The accessor should be named for what it returns.

Right now the presenter's save() calls view.getGpsRange() and treats 0 as "new company, add" and anything else as "update that id". loadCompany() passes the same value to getCompanyDetail. CompanyActivity's implementation returns this.companyId, and SettingActivity's returns 0, so the behaviour is correct. Only the name is wrong. It is doubly confusing because CompanyView also has setCarParking with a real gpsRange parameter, so a reader could easily wire the wrong number in.

I'm renaming the accessor on the CompanyView interface to getCompanyId and updating every implementer and caller: the two activities and the three call sites in the presenter. I'm not adding a second method or a deprecated alias, since that would keep the ambiguity alive. Behaviour must stay identical: 0 still means add, and any other id still means update. A test should confirm that with a stubbed view, and that loadCompany requests the id the view returns. I'll also search for any other implementers of the interface.